The addon catalog setup code builds its dialog through an unclear import alias, `dw3`, for MaterialAlertDialogBuilder. This makes the code hard to read and search. Use the builder's real name so the code says plainly what it creates. Behaviour should stay exactly as it is.

In setupAddonCatalogs, the prompt that asks which pages get catalog rows is built with `dw3(requireContext(), R.style.QuadevexDialogTheme)`. The `dw3` name exists only because the MaterialAlertDialogBuilder import is aliased. Anyone reading it has to jump to the imports to learn what kind of dialog this is, and a search for MaterialAlertDialogBuilder misses the call. The same cleanup is happening elsewhere in the codebase: names like `e2`, `it` and `inflater` that hold a result exception or a dialog view become `error` and `dialogView`.

The fix is to drop the alias and import the class under its own name. I'm not adding a typealias or a wrapper helper, because that would just swap one indirection for another. The constructor arguments, the title, message and view, and the chained calls all stay the same. So the dialog looks and acts exactly as before, and nothing beyond a compile check needs testing. I should still search for any other `dw3` references the alias removal would break.